In the video category detail screen, the "download all" option wrongly disappears for users who are not authenticated. When some non-public videos of a category are already on disk, their files are counted as if they were public ones, so a missing public video is treated as already downloaded. The option should stay available while any public video still lacks its file. Separately, the screen's data source should be released when the fragment leaves.

Today canDownloadAll collects the category's videos and counts those with getPublicContent() == 1 into resources. It also counts every video whose Path+nodeid+".mp4" file exists into downloaded, public or not. If every video is on disk it returns false, and an authenticated user gets true. Everyone else gets false when resources equals downloaded. That last comparison mixes two different sets. For example, one public video missing and one private video present gives 1 == 1, and the download is wrongly refused. I am adding a third counter that only counts existing files of public videos, and comparing resources against it. I keep downloaded because the "everything is on disk" check still needs the full count. The doc comment has to drop its statement that files are counted for every video.

A test should cover a category where a private video's file exists and a public video's file does not, for an unauthenticated user. It should expect true. The same category with both files present should give false.

This fragment also never closes DS. The sibling fragments are getting an onDetach override that calls DS.close() before super.onDetach(), and this fragment should do the same.